The compose code refers to material3 classes by meaningless short names. In this file they are a3_2, e8_2 and ka_2, and other files use more, such as ca_2, oa_2, ma_2 and r3_2. A reader cannot tell that one call draws an icon, another lays out a surface, and a third value is the composer's empty-slot marker. The wanted outcome is that every use across the project refers to these types by names that say what they are. Behaviour stays the same.

In this preview lambda, three material3 imports carry opaque names. The call that passes a painter, the localized app_name string and a root modifier sized with 90f goes through a3_2.a. That argument shape is an icon call. The call that passes ComposableSingletons.barContent, with flags 12582912 and 127, goes through e8_2.a and acts as a surface wrapper. The value compared against rememberedValue() is typed ka_2 and serves as the empty marker that decides whether the TypedValue is created. The names hide all of this, so I rename them to IconKt, SurfaceKt and ComposerEmpty.

I rename the types and leave the member names a and b alone. Renaming those too would touch every call's signature, and the short member names are at least consistent across files. I keep the scope to names only: the argument lists, flags and group keys such as -492369756 stay the same.

The rename has to happen everywhere at once, or the build breaks. The same a3_2 shows up in the drawer icons, the back, email and answer-feedback icons, and the quiz lambdas. The quiz files also import ca_2, oa_2, ma_2, m1_2, p1_2, q6_2, f4_2, q2_2 and r3_2. One of those, r3_2, belongs in the foundation interaction package as MutableInteractionSource and not in material3, so its import path changes as well. I still need to search for any remaining short names. A test only needs to confirm that the project compiles and that the preview renders as before. The identity check against the empty marker must still create the TypedValue only on first composition.